The HR consultation detail screen is out of step with the shared pieces it depends on. The attachment card and error layouts are moving to consistent snake_case view ids. The message-input, info and confirmation dialogs are taking simpler, uniform parameter names. The view contract for this screen should stop accepting nulls for status, assessment and error text. Today the screen still uses the old ids and argument names and nullable signatures, so it will not build against those shared changes. The screen should look and behave exactly as it does now: attachments, rating, cancel confirmation and the permission prompt all unchanged.

The fragment builds attachment cards from a shared card layout and reaches into it by id. It sets the file name and extension, and on click hides `imageCardView` and the name and shows `progressBar` until the presenter's callback restores them. It also opens three shared dialogs. `MessageInputDialog` takes a config with a neutral button text and a positive click action. `InfoDialog` asks for storage permission through `positiveButtonOnClick`. `ConfirmationDialog` confirms cancelling the request through `confirmButtonActionRes` and `confirmAction`. `setError` writes into `errorTextView`. The view methods `updateStatus`, `updateRatingView` and `setError` all take nullable arguments.

The need comes from outside this screen. The shared layouts are being renamed to snake_case: `fileName` becomes `file_name`, `tvFileExtension` becomes `tv_fileExtension`, and `errorTextView` becomes `error_text_view`. The dialogs are settling on `buttonText`, `buttonColor` and a single `callback`. The discrepancy and act detail fragments get the same id renames, including `tvThumb` to `tv_thumb`. This fragment has to follow, or it stops compiling. I keep the calls otherwise identical: same strings, same colour resource, same lambdas. Because of that, clicking rate still forwards the entered text, confirming still calls `presenter.cancelRequest()`, and the permission dialog still calls `requestPermissions` with `WRITE_EXTERNAL_STORAGE`. The ids I don't rename stay as they are: `imageCardView`, `progressBar`, and the `hr*` ids specific to this screen.

For the view contract, I could keep the parameters nullable and only rename ids. But the presenter side is being tightened to pass real values, and a nullable signature invites callers to push nulls that the view would then silently swallow. So `updateStatus`, `updateRatingView` and `setError` take non-null types. The one place in this fragment that passes a possibly-null value is the rating branch, which hands over `hrConsultation.assessment`. I wrap that in a `let`, so a consultation without an assessment simply doesn't mark any rating. That is the same visible result as before, when a null assessment fell through the method doing nothing.

There are edge cases to keep. An assessment whose `code` is null still does nothing. The method keeps the `code?.let` guard, and I reword its comment to say only that. A status whose `type_2` is null still gets the default colour through `setStatusColor`. A missing `name` still goes through `checkFieldForNull` and shows the placeholder. The comment on `updateStatus` changes to describe a status without a type rather than a null status. The safe calls on `status?` and `assessment?` become redundant once the types are non-null. They only produce warnings and don't change behaviour, and I may tidy them separately.

Other code has to move with this. `HrConsultationDetailedView` needs the same signature changes, and the overrides must match. Every caller in the presenter needs a look to confirm it can supply non-null status, assessment and error text; where it can't, it has to guard before calling. The shared card and error layouts and the dialog classes must really expose the new names, and any other screen still using the old ones will break the same way.

A test should pin down a few things. A consultation with no assessment shows the rate controls without calling `updateRatingView`. An assessment with a code marks the matching rating. Tapping an attachment card hides the thumbnail card and name, shows the spinner, and restores them when the presenter's callback fires. Confirming cancellation calls `cancelRequest`. `setError` puts its text into the error view.